When a contest's results or details fail to load, the screen shows its "no winners" or "no data" message, but the loading spinner keeps running on top of it. The same happens when results are not out yet and the "Results of … will be out after …" message appears. Users are left looking at a spinner that never stops next to a message saying there is nothing to show. The loader should go away whenever one of these messages is shown. The ended-contest results test should also check what a user sees when they are one of the winners.

In ContestResultsActivity there are two paths that end in the no-winner view. The first is a response carrying a message, which fills tv_no_winner_data with that message. The second is a failed response, whose comment says outright that it leaves the loader as it is. In both, rl_loader stays visible. ContestDetailsObserver behaves the same way: a false flag shows tv_contest_no_data and leaves the other views alone, including the loader. The activity code needs one more hide of rl_loader in each of those three places. I am doing the hide next to each message rather than hiding the loader once before the branches, because the success branches probably already manage the loader their own way and I do not want to change their timing.

In ContestTest, the existing "results will be out after" test should also assert that rl_loader is GONE. I also want a test for real failure. After the list is shown, I swap `server` for a freshly started one and stop the old one. Requests from the opened screens probably still go to the stopped server and fail. Then I open row 3 (results) and row 2 (details) and wait for each rl_loader to become GONE. On results, tv_no_winner_data should be VISIBLE; on details, tv_contest_no_data should be VISIBLE. Waiting on the loader, not the message, is the right thing to pin, because the message already appeared before this fix.

The ended-contest test currently expects 0 points and a position of "-". That only covers a user who is not among the winners. I will use serverWith to set the third winner's id of contest 3 to "1001", the server's first user and the one logged in. The screen should then show that winner's points and position 3. I expect 47 points from the fixture, but I should check the fixture's value before hard-coding it.

Other files change alongside this, such as the OfferAdapter CTA visibility and the extra assertions in the drawer and login tests. Those are separate; I will not touch them here beyond keeping the shared test helpers consistent.